In a combined (commercial plus provident fund) mortgage, tapping either the commercial or the provident fund loan-term row opens the same year picker, and the choice applies to both parts as one term. Each row should set only its own part's term, since the two loans often run for different lengths.

Right now the binding's click handlers for both loan-life rows (cases 4 and 5) read viewModel.oLoanIndex and pass that value, which may be null, to onLoanLifeClick. In a combined loan that index is the combined kind for both rows, so the page cannot tell which row was tapped, and one picked term covers both parts. The cause is that the row's identity never reaches the page. Rather than add more branching in the page keyed on the current loan kind, I'll have each row pass a fixed loan: 0 for the commercial row and 2 for the provident fund row. Then the page's existing per-loan handling chooses the right term, and the null case goes away. The KDoc on onLoanLifeClick needs updating to match, and I should check that the page maps 0 and 2 to the correct fields.

In MortgageTest, after the combined-loan calculation, the test should tap "公积金贷款年限" and pick the 20th item (index 19). Then it should assert that the commercial row still reads "30年" and the provident row reads "20年".